A crawling player who is knocked out, wakes up playing dead and then gets up keeps the full-block step height that crawling gives her. Once she is standing she should step up only as high as before she crawled. Separately, when a player who is both shocked and knocked out goes down, the first pose sent to clients shows shock, which disagrees with the later resend.

Right now, when playing dead starts, the code drops the uid from CRAWL_PLAYERS but never puts the step height back. Crawling raises it to a whole block, and the test expects 1.0F while crawling. The normal reset probably runs only when a player leaves crawl another way, so a crawler who goes straight into playing dead keeps the raised step height after getting up. Because CRAWL_PLAYERS.remove returns a boolean, I can restore DEFAULT_STEP_HEIGHT only when the player was actually crawling. That avoids overwriting the step height of players who never crawled. The same pattern appears in two places, and both need the fix.

The first KO broadcast sends byte 3 whenever the player is shocked. The 40-tick resend ranks KO above shock. I am adding a !limbs.isKnockedOut(playerTgh) condition to both first-tick sends so they match the resend. The test should run crawl, then KO, then reset (which leads to playing dead), then a move, and check that the step height returns to the player's original value.